The status bar helper tints the translucent status bar using a tint class from a local `tint` package. That in-project copy is something we would rather not maintain. Colouring the status bar with the app's statusbar colour should instead rely on the standard SystemBarTint library, and the visible result should stay the same.

Right now StatusBarUtil casts the context to an Activity and adds FLAG_TRANSLUCENT_STATUS to its window. It then builds a TintManager from the local `tint` package, enables tinting, and applies R.color.statusbar through setTintResource. My aim is to drop that in-house class and use SystemBarTintManager from com.readystatesoftware.systembartint. Its API is close, but the enabling call is setStatusBarTintEnabled rather than setTintEnabled. As far as I know, setTintResource keeps the same name in that library, so the colour line can stay as it is.

There are other pieces. The library dependency needs adding to the build. The old `tint` package probably has to be deleted, and I still need to check whether any other class imports it. A manual check should confirm that the status bar still shows the statusbar colour when the translucent flag is on. I can't confirm from this code whether the helper guards against older API levels, so that needs a look too.